The wheel picker misbehaves in three ways. A WheelView created from code with the one-argument constructor starts with a view height of 0. The first measure pass never forces the height to a whole number of visible items, because it reads the width before layout has happened. And once an item's label gets ellipsized, the shortened text replaces the full label for good, so later draws stay truncated even when the item would fit again. All three should be fixed so the wheel sizes and draws correctly whether it comes from XML or code.

The XML-attribute path sets viewHeight to visibleItemCount * itemHeight after reading the typed array, but the one-argument constructor only sets defaults such as gradientHeight, scrollable and autoSnap before calling rebuildItems. It never assigns viewHeight, so a wheel built from code keeps it at 0. I'll set it there, after the defaults, the same way the attribute path does, and update the comment near the attribute path, which currently says only that path assigns it. rebuildItems runs right after, so placing the assignment before that call probably matters if it depends on viewHeight.

onMeasure calls getWidth(), which stays 0 until the first layout. On the first pass the method therefore returns early and keeps super's size instead of forcing visibleItemCount * itemHeight. After super.onMeasure, getMeasuredWidth() already holds the width for this pass, so I'll use it for viewWidth, for the early-return check and for setMeasuredDimension. The return on 0 stays for specs that really do measure to zero width.

In the item's draw, the code assigns the TextUtils.ellipsize result back to text. The field becomes the truncated string, and later draws ellipsize an already-shortened label. That also casts a CharSequence to String, which only works if ellipsize happens to return a String. I'll keep the result in a local label, converted with toString(), and use it for getTextBounds and drawText so text keeps the full string.

Tests should check three things. Measured height should equal visibleItemCount * itemHeight on the very first measure. A code-constructed view should have a non-zero viewHeight. And drawing a long label in a narrow width, then in a wide one, should show the full text again the second time.